Several of our IM Robolectric tests repeat the same setup steps, and they repeat them word for word. Some sign in to IM, open the main screen, switch to the message tab and tap its centre button. Others sign in to IM, find a team by name and open its group chat. GroupChatTest, TeamTaskTest and TeamResourceTest each carry copies of this code. When a route or view id changes, every copy has to be fixed. Each of these flows should be defined once and reused by all of these tests.

At present GroupChatTest does two things inline. Its new-group test calls ConversationsTest.imLogin, routes to /main/MainActivity, sets the ViewPager to item 1, waits for fg_center_btn and clicks it. Its taskChat helper logs in to IM, scans ImStore.get().myTeams() for the team whose name matches, and routes to /im/GroupChatDetailActivity with that id as contactId. TeamTaskTest repeats the first sequence, and TeamResourceTest repeats the second. ConversationsTest already holds the shared static helpers imLogin and shown, so I'll add two more static helpers there. centreMenu(h, me) will return the main activity, because the group test still needs it to peek at the next started-for-result intent. teamChat(h, me, name) will return the chat activity.

With those in place, GroupChatTest no longer needs its ViewPager import. I'll leave the ARouter import alone, since other code in the file probably still uses it, and I need to check that before dropping it. ImStore and Team imports move into ConversationsTest. One existing quirk comes along unchanged: if no team matches the name, tid stays null and the route is still built. The tests won't change what they assert. Their passing against the backend stub is the real check that nothing changed.